The upgrade prompt dialog defines its own public argument key for the version entity, separate from the version key the other upgrade dialog already uses, and it also publicly exposes its download-first key, which only it needs. The two dialogs should store the version entity under one shared key, and the download-first key should be internal. Reading arguments in onCreate should assume the constructor always set them, not guard against their absence.

Today UpgradePromptDialog declares public KEY_APP_VERSION ("appUpdateVersionEntity") and KEY_DOWNLOAD_FIRST ("downloadFirstInDialog"). The constructor puts the boolean and the parcelable entity into a fresh Bundle and calls setArguments. onCreate reads both back only when getArguments() is non-null. Keeping a second version-key constant beside AppUpgradeDialog's invites the two drifting apart. So I write and read the entity under AppUpgradeDialog.KEY_APP_VERSION, drop the local copy, and make KEY_DOWNLOAD_FIRST private because nothing outside this dialog should build its arguments. I also update the Javadoc to say the constructor writes both keys and onCreate reads them back.

Because the constructor always sets arguments, and the fragment manager restores them when it recreates the dialog, I remove the null guard in onCreate. An NPE there would point to a construction path that skips the constructor's arguments. I still need to check two things: whether any other constructor, such as a no-arg one the framework uses, leaves arguments unset, and whether any caller refers to the two public constants, since removing them breaks that code at compile time. A test should build the dialog, recreate it through the fragment manager, and assert that versionEntity and isDownloadFirstInDialog come back with the values passed in.